The payment screen's visibility handling is hard to read. The payment-status listener and the card-option click listener switch views with raw integers such as 0, 4 and 8. To tell which panel is shown, hidden or kept as empty space for approved, pending and other statuses, a reader has to remember Android's numeric codes. The code should name the visibility states, so the intent is clear at a glance and harder to get wrong. Nothing the user sees should change: each status and each card choice must leave the same panels visible as it does today.

In PaymentStatusCallback, paymentStatus drives three branches. "approved" hides selectCardView, progressBar, submittedView and pendingView and shows approvedView. Any status other than "approved" or "pending" shows selectCardView, hides the progress bar and the submitted and approved views, and does not touch pendingView. "pending" hides the progress bar, the card selector and the approved view, shows submittedView, and sets pendingView to 4. An existing comment explains that value: INVISIBLE keeps the view's space in the layout. All of these calls pass bare integers, so the comment is the only hint at what the numbers mean. PaymentOptionClickListener has the same problem when it shows pendingView and hides selectCardView after a card is chosen.

I plan to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE at every setVisibility call in these listeners. These constants have exactly the values 0, 4 and 8, so nothing changes at runtime. Local named constants or a helper per status would also work, but they would duplicate what the framework already provides and add a layer to read through. The one place where the difference matters is the pending branch. It must become INVISIBLE, not GONE, or the layout would collapse. The comment about keeping space stays, since it now sits beside a self-explanatory constant. The click listener already implements View.OnClickListener, so View is probably imported there. Other literals in these files, such as the Toast duration argument, are not visibility values and are outside this task.

A test should pin the visibility of each panel after the callback runs with "approved", with "pending", and with some other value including null. That includes checking that pendingView is INVISIBLE rather than GONE for "pending", and that it keeps its previous state in the fallback branch. For the click listener, each card choice should leave pendingView VISIBLE and selectCardView GONE.